The add-test screen calls its libraries through short, meaningless method names such as B, g, y, d, z, a, Q and k2 on the dialog builder, the click helper, the snackbar and the fragment. Nobody reading the screen can tell what a dialog is configured to do, which button streams are being merged, or when the current page gets to record its values. It also probably does not build against the libraries' published API. I want every one of these calls to use the libraries' real, readable method names, with the screen behaving exactly as it does today.

Right now the submit path builds a progress dialog through a chain of B, g, y, d and z calls. From the literals and the comment above it, these set a title, content text, an indeterminate progress indicator and non-cancellability, then show the dialog. The step navigation wraps the back and next buttons with RxView.a, maps them to -1 and +1, and starts with 0. The failure snackbars end in Q. The guard before onTestStarted checks fragment.k2(). The new-episode prompt uses g, w, v, p, t, d, c and z. None of these names says what it does, so each one has to be matched to its real counterpart by its arguments and by how it is used.

The mapping I'm settling on is title, content, progress, cancelable and show for the dialog. RxView.a becomes RxView.clicks, because it feeds toBackStep and toNextStep, which take a Unit. Q on the snackbar becomes show. k2 becomes isVisible, since the guard decides whether the page being left, not the destination, hands over its data. For the new-episode dialog it is content, positiveText, onPositive, negativeText, onNegative, cancelable, autoDismiss and show. The two false flags there need care. d already means cancelable in the progress dialog, so c must be autoDismiss. I keep the order d then c, so that cancelable(false) comes before autoDismiss(false), and I keep both values false. If I swapped them, the prompt could be dismissed with a back press, or it would close on its own after a button tap. That would change the flow, because onNewEpisodeConfirmed and onNewEpisodeCancelled are what decide what happens next.

I could wrap these calls in small helpers of our own, but that just adds a second layer of naming on top of the first. Calling the public API directly is simpler and matches what the other wizard activities are getting in the same sweep: follow-up, comorbidity, medical details, contact tracing and diagnostics search. In those screens AndroidSchedulers.c, the ActionBar setters and the fragment lifecycle overrides I2 and N2 get the same treatment. Anywhere else that still uses these short names probably needs the same look.

Nothing about behavior should change. A test should confirm that the progress dialog cannot be cancelled and is dismissed on both success and error. It should check that back and next still move one page, clamped to the range 0 to steps.size(), and that the first page is set up without a tap. It should check that onTestStarted fires only for a visible fragment. Finally, it should check that the new-episode dialog stays open when back is pressed and is not dismissed automatically when a button is tapped.